Every ChessCraft screen writes its colours as raw hex numbers. The panel border, panel body, square colours, move highlights and the three text shades appear again and again across the menu, difficulty, waiting and game screens. Changing the theme means hunting for each copy, and it is easy to miss one and end up with screens that don't match. I want all the screens to draw from one shared palette, so a colour is defined in one place. Nothing should look different on screen afterwards. The piece size used when drawing pieces should also be written once instead of recomputed at each call.

Right now each screen passes literal ARGB values straight to `fill`, `renderOutline`, `drawString` and `drawCenteredString`. `ChessPanelScreen.drawPanel` uses 0xFF5A4A34 for the frame, 0xF00E0E12 for the body and 0x40FFFFFF for the inner outline. Its title is drawn in 0xFFF2D74E. `ChessGameScreen` repeats the frame colour around the board and under the seat info. It has its own square colours (0xFFEBD5B0 light, 0xFFA9835C dark) and three overlay tints for last move, check and selection. `drawDot` keeps a local `colour` of 0x60101010. The dim text colour 0xFF9A9284 also appears in the waiting, difficulty and board-menu screens, and the body text colour 0xFFE8E2D6 in the waiting screen. The promotion strip fills its background with 0xF00E0E12 again, the same body colour `drawPanel` uses, but nothing connects the two.

The duplication is the real problem. These screens are meant to share one look. Because each one hard-codes its own copy, a theme change has to touch many places in several files, and missing one leaves mismatched screens. I'll add a small client-side holder, `ChessColors`, with named int constants: PANEL_BORDER, PANEL, PANEL_INNER, TEXT, TEXT_DIM, TEXT_ACCENT, LIGHT_SQUARE, DARK_SQUARE, LAST_MOVE, CHECK, SELECTED and TARGET. Every screen will refer to these. Plain `static final int` fields fit here. They inline like the literals do, cost nothing on the render path, and keep the call sites readable. An enum or a config-driven theme would be heavier than the goal needs, which is one source of truth, not runtime theming.

One trap is that LAST_MOVE (0x80F2D74E) has the same RGB as TEXT_ACCENT (0xFFF2D74E) but a different alpha. It's tempting to merge them or build one from the other. I'll keep them as separate constants. The highlight has to stay translucent, and the two roles may diverge later. Each constant must hold exactly the value it replaces, alpha included, because the overlays depend on their stacking order and translucency. I'll leave the full-board dimming behind the promotion strip, 0xA0000000, as a literal. It's a one-off modal scrim, not part of the palette.

The piece blits in `drawBoard` and `drawPromotion` both compute `CELL - 2 * PIECE_INSET` for width and height. I'll switch both to a `PIECE_SIZE` name. Before relying on it I need to confirm it is declared in `ChessGameScreen` next to `CELL` and `PIECE_INSET`, and that it is derived from them rather than typed as a separate number. Otherwise it could drift from the inset. The texture region arguments (0, 0, 16, 16, 16, 16) stay as they are.

Every screen that now uses a palette colour needs the `ChessColors` import: the panel base, the game screen, the waiting screen, the difficulty screen and the board menu. Once those are swapped, I'll do a quick search for leftover `0xFF`/`0x..` ARGB literals in the screen package. Any that remain should be intentional, like the scrim.

There is no behaviour to test beyond appearance. What matters is that every constant equals the literal it replaces. A tiny unit test asserting each `ChessColors` value, plus `PIECE_SIZE == CELL - 2 * PIECE_INSET` if that constant is reachable, would lock this in cheaply. Beyond that, I'll check in game that each screen looks unchanged: a new board, a selected piece with target dots, a king in check, the last-move tint and the promotion strip.